Several Kotlin sources in the app, among them the mail bridge module, build their JSON replies and other objects with fully qualified names written inline at every call, for example kotlinx.serialization.json.buildJsonObject and kotlinx.serialization.json.JsonPrimitive. This makes the reply-building code noisy and harder to read and review than it needs to be. The request is to make these spots read normally through ordinary imports. Every reply must stay exactly as it is, with the same keys, the same values and the same keys left out when there is no value.

In MailModule, the save-config path, status() and pollNow() each return BridgeOutcome.Ok wrapping an object built with kotlinx.serialization.json.buildJsonObject. Every field goes through kotlinx.serialization.json.JsonPrimitive, written out in full. The file already imports jsonPrimitive from the same package, so nothing blocks importing the builder and the primitive constructor too. Nothing behaves wrongly today; the cost is readability. In status(), the long names bury the one real decision: host and user are only put into the reply when the store has a value for them.

The fix is to add imports for buildJsonObject and JsonPrimitive and use the short names. I could also write a small helper that builds these replies, but that would be new structure for what is only a cleanup. It would also hide the conditional puts in status(), so I won't. The same pattern appears in AlarmsModule, which also needs buildJsonArray, and in SmsNotifications with android.app.PendingIntent. It also appears in the consent composables, where Composable, remember, mutableStateOf, Scaffold, MaterialTheme, Capability, ConsentActivity, ConsentScaffold and AppFreedomTheme are all written out. I'll clean those up the same way. For each short name I should check that no other symbol with that name is already imported in the file, so the reference cannot resolve to the wrong thing. Since ConsentContent and ConsentScaffold both live in app.cyrania.ui.consent, ConsentScaffold and ConsentActivity may need no import in that file, though that needs a look.

Because nothing should change at runtime, the main check is that everything compiles. Any existing tests of the bridge replies should still pass: ok, address, configured, handled, and host and user appearing only when set. If status() has no test yet, a test should fix that host and user are left out of the reply when the store has no value for them.